The store model classes call unclear helper names like EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b for equals, hashCode and toString. These should instead call the builders' descriptive reflection methods, so the intent is readable and matches the library's documented API.

In StoreMainAlbumInfo, equals, hashCode and toString hand off to EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b. The comments already say these are reflection-based: equality compares every field, and the hash uses the same fields. The single-letter names hide that, and anyone reading or maintaining the class has to guess what they do. I'll call EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString with the same arguments and the same JSON_STYLE. That keeps the behaviour the comments describe while making it visible in the code.

The same pattern recurs across the sibling models, for example CategoryDetailAlbumInfo, StoreMainContent, StoreMainGroup and StoreMainBanner. Some of them pass an empty exclusion array. Those calls should become the matching overloads with the array kept. I still need to check that the builder dependency on the classpath really offers these overloads. A test should pin down that two instances with identical fields are equal and share a hash code, that changing one field breaks equality, and that toString keeps producing JSON-style output.